Exporting group-buy express orders to an .xls file writes the spreadsheet from a lifecycle-bound coroutine, so the file work probably runs on the main thread and can stall the UI. The export should write the file off the main thread while keeping the existing path and success feedback.

In GroupBuyExpressOrderListFrag the export builds a path under the external storage public directory ending in "$name.xls" and then calls ExcelExporter.writeSheet inside launchInLifecycle. Judging by its name, that helper probably ties the coroutine to the fragment lifecycle on the main dispatcher, which would put blocking file I/O on the UI thread. I want to switch it to launchIO, the same helper the other export fragments (ExpressOrderListFrag and the supplier OrderListFrag) are moving to, so all export paths behave alike. I still need to check what launchIO does about cancellation if the fragment goes away mid-write. The launchInLifecycle import can go, since this was its only use here.

Whatever runs after writeSheet, such as showing a dialog or hiding the loading message, has to be checked. If launchIO runs that code on a background thread, it must move back to the main thread, and I need to confirm this. Because the work becomes asynchronous, tests should not assume the dialog appears right away. They should wait until the file is non-empty and the success dialog text is present, the same way the supplier trade test now waits for "导出订单成功".